When a viewer picks a camera seat in a live room and the room's details load again, as after a sign-in or a payment, the player switches to a different stream than the one picked. The picked seat's stream should keep playing after the reload.

Today startPlay treats currentSeatId as an index into broadcastInfo.seats, using getOrNull(currentSeatId) to get orientation and items. The seat list probably stores a seat's id in currentSeatId, not its position. Seat ids here start at 1 (the test room has ids 1 and 2), so the index reads the wrong seat. With the first seat picked, index 1 gives the second seat, and the room replays "side" instead of "main". With the last seat picked, the index falls off the end and gives empty items, which playNewVideo ignores.

I'll look the seat up by its seatId and keep 0 as the "nothing picked yet" value, which falls back to the first seat. That keeps the first open working. I'm not going to convert ids to positions, because that assumes ids are contiguous. An unknown id still yields empty items, which playNewVideo ignores. I should check whether other callers also index by currentSeatId. The test picks seat 2, then seat 1, calls requestRoomInfo, and checks that the URL stays ".../main".